The mapping from ActionContact to Collaborator stops compiling because the collaborator models have renamed their fields. The user model now takes id, givenName, familyName and initials. The external user model takes id and email, and the group model takes id and name. The mapping needs to build each kind of collaborator with the new field names and keep producing the same values it produces today.

Right now toCollaborator builds a CollaboratorUser with phoenixId, firstName, lastName and avatarPhoto. It builds a CollaboratorExternalUser with phoenixId and userEmail, and a CollaboratorGroup with groupName. Those parameter names no longer match the models, so I'm passing the same values under the new names. For a user that is the raw id as id, the first name part as givenName, the second part as familyName, and name.initials() as initials. An external user gets an empty id and its email. A group gets its name. The outer Collaborator keeps what it has now: the UUID conversion of the id, an empty id for external users, and the same CollaboratorType for each kind. I also fix the comment that names phoenixId.

The name splitting stays as it is, and so do its edge cases. Only the first two parts are used, and a missing part becomes an empty string. A test should check each of the three contact kinds. For a user it should confirm that user.id keeps the id exactly as given while Collaborator.id is the UUID form, that a three-part name drops the third part, and that a one-word name gives an empty familyName. Any other callers that read the old field names probably need the same update.